When a user changes a profile field such as the avatar, the app updates its locally cached user info before the server has accepted the change. If the upload fails, the screen shows a value the backend never saved. The local profile should change only after the server confirms the update, so the two stay consistent.

Right now uploadUserInfo reads the cached UserBean from BaseApplication, builds the request map with picName and userId, and calls updateLocalUserInfo(userinfo, key) straight away. Only then does it send the JSON through NetworkManager. The local object is therefore changed optimistically, whatever the network outcome. A failed request still leaves the new value in memory, and nothing rolls it back. The fix is to move the updateLocalUserInfo call into onSuccessResult, just before the EmptyEvent is posted. That way subscribers that refresh on the event read the confirmed value.

Because the callback is an anonymous inner class, it captures userinfo and key, so both have to be declared final. The alternative would be to keep the optimistic update and undo it on failure, but that needs the old value saved and is more error-prone. A test should check that a failed request leaves the UserBean unchanged and that a successful one updates it before EmptyEvent is posted.